The binding base classes for the settings screens still use placeholder parameter names: paramObject, paramView, paramTextInputEditText1 through paramTextInputEditText7, paramInt and similar. The text-fields binding is the clearest case. Its constructor takes seven identically typed edit texts, and the names say nothing about which field each one fills. Because views are assigned purely by position, a subclass author has to read the body to get the order right. The parameters of the constructor and of the abstract setters should carry meaningful names that match the fields they populate. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now the TextFieldsBaseBinding constructor receives a binding component object, a root view, seven TextInputEditText arguments, a FrameLayout, a ProgressBar and a ToolbarComponent. It passes the first two to super with 0 and copies the rest into textInput1 through textInput7, loadingFrame, progressBar and toolbar. The parameter names are generic, so the only guide to the positional mapping is the doc comment and the assignment lines. setStateValue takes a bare paramInt, which doesn't say what it is.

I'll rename each parameter after the field it feeds: bindingComponent and root for the super arguments, textInput1 to textInput7, loadingFrame, progressBar and toolbar. setStateValue's argument becomes stateValue. Since the parameters now shadow the fields, every assignment has to keep the explicit this. prefix, otherwise it would assign a parameter to itself. That is the one real pitfall here. I'll keep the order and types untouched, because the doc comment says subclasses depend on position, and only names change, so callers and overrides are unaffected. I'm not reordering parameters or adding a builder. That would break the positional contract that existing subclasses rely on, and it goes beyond a readability fix.

The same treatment applies to the sibling bindings for notifications, data download, delete account and settings, so the naming is consistent across them. The settings one has sixteen ButtonSettings parameters, and its comment says the assignment order is what matters, so each name must follow the field it is assigned to in that order. Since nothing behavioural changes, the useful check is that the module compiles and that a generated subclass still binds each view to the same field as before. Ideally the subclasses also get a quick look so their override parameter names match.